Several form screens (assets, crops, inventory, skills, village lookup) crash with a null-pointer error when a dropdown's lookup list fails to load or comes back without data. The spinner is filled on both success and error, but an empty error result brings the whole screen down. A failed or empty lookup should leave the form usable, not crash it.

In this fragment the observers for sub-category, functionality and category treat Status.SUCCESS and Status.ERROR alike. They hide llProgressBar and build a new ArrayAdapter from resource.data, forcing it non-null with `!!`. On an ERROR that carries no data, that assertion throws right after llProgressBar is hidden, before the edit-mode selection runs. In edit mode that also means the stored sub-category or functionality is never restored. The crash comes from the assertion itself, not from any real need for the list at that point. I drop the `!!` and pass resource.data straight through, and I apply the same cleanup to the matching spinners in the crop, inventory, skill and village observers. The skill fragment also uses `activity!!`, which I relax to a safe call on the context.

I am not switching to an early return on ERROR. Comments in this file and the inventory one say the intent is to replace the adapter with whatever data the resource carries, and the edit-mode selection callbacks run after the adapter is set. I still need to check two things. First, whether Resource.data is nullable at all. Second, how ArrayAdapter behaves when it gets a null list or context: its item count may still fail later, so an empty-list fallback may be needed. A test should push an ERROR resource with null data into each observer. It should check that the fragment survives, that the progress bar is hidden, and that edit-mode selection still works once real data arrives.